In the alarm name check of the validator, the local variable for the alarm being edited is called `oldTitleKey`, but it holds the whole source `Alarm`, not a title or key. The name misleads readers of the duplicate-name logic. It should be renamed to say what it holds, with no change in behaviour.

In `collectErrors`, `inputData.getSource()` returns the alarm being edited, or null for a new alarm. It goes into a local named `oldTitleKey`, and the code then calls `getTitle()` on it. That name suggests a string or lookup key, so a reader can misread the edit branch. This branch lets the title stay the same, ignoring case, and raises `ALARM_NAME_ALREADY_EXISTS` only when the new name differs and `AlarmsTable.existsByName` finds it. I'm renaming the local to `editedAlarm`, which matches the comment above it that says the source alarm is the one being edited.

This is a pure rename in one method, so the null check, the case-insensitive comparison and the repository lookup stay exactly as they are. Nothing outside the method refers to the local, so no other code here depends on the name. Existing tests on duplicate names, same name on edit and an empty name should pass unchanged. No new test is needed, though one for renaming with only a case change would be worth confirming.